Merchants and couriers want a paper copy of each waybill kept for reconciliation (底单). Today the printer settings screen only offers options such as printing the order code and a remark. Add a "print receipt copy" setting. Turning it on should first show a warning asking for confirmation, because of the risk of loss. When it is on, each printed order should produce the waybill plus one receipt copy of it. The choice should be saved to the device's template on the backend.

Today the print settings screen has a switch for the order code (switchOrderCode) and a remark dialog. Both are saved into the printDevices record on the backend and into the local template in PrinterPrefs. After that, printing the first waiting order sends exactly one label. I need a new switch, switchButtonBill. Turning it on should open a confirmation dialog that reads "该设置为方便商家、快递员留底对账使用，请谨慎开启，以免造成损失。" with a "确定" button. Only after confirming should the switch end up checked. I am keeping that confirmation because a receipt copy held by a courier could cause loss, so the warning is part of the requirement. The switch state is stored in the device template as printReceipt with "Y"/"N", next to printOrderCode. The label generator then has to read that flag and print a second copy of the waybill.

Other parts also have to change: the settings layout and activity, the template serialization, and probably the mock backend so it accepts the new field. The test should check that the backend template has printReceipt equal to "Y". It should also check that printing now gives two labels that together contain the mailNo barcode command exactly twice. The existing order-code and remark content should still appear.